The list adapters still bind rows through CommonViewHolder's numbered variants, setText2 and setOnClickListener2. The unclear names hide which call is the normal one. They should use the plain setText and setOnClickListener, so the coach list and the other adapters read consistently and binding behaves the same everywhere.

Right now CoachListAdapter fills nameTv with the username and specialtyTv with "擅长：" plus the speciality, using setText2. It attaches the row click on rootLayout with setOnClickListener2. That click sends istrainer "1" to the coach homepage and anything else to the ordinary homepage, both resolved by class name. The same numbered calls appear in PetBagAdapter, ApplyStudentAdapter, HotCoachAdapter, SignupPeopleAdapter, VotesListAdapter, FollowFansAdapter and GroupMemberSelectAdapter, probably in more adapters too. So the change is a sweep across every caller rather than a local edit.

I switch each call to the unsuffixed setText and setOnClickListener and keep the same view ids, text and lambdas, so the routing and the image loading stay untouched. The holder's plain methods still need a look. I have to confirm that they exist with these signatures and that they set text and attach listeners the same way the numbered ones did, including how they handle a null string. A check should pin that the name and specialty text still appear and that a row tap still routes by istrainer.